The device card view holder is called DeviceViewHolder2. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. Every device's buildUI and the list adapter use it. Rename it to something descriptive so the device UI code is easier to read and maintain.

In this lock device, buildUI casts the incoming RecyclerView.ViewHolder to DeviceViewHolder2 and then sizes holder.itemView to WRAP_CONTENT. The same cast shows up in the flood, movement, plug, security, switcher, garage door, double plug and double switcher devices. It also appears in the list adapter's create and bind paths for view type 0 and in the countdown timer's field and constructor. The only problem is the name. DeviceCardViewHolder says what the holder represents, a device card row.

This is a pure rename. The class itself, its file and every reference have to change together, or the build breaks. That means the import in each device class, every buildUI cast, the adapter's `new` call and the countdown constructor signature. Comments that name the old type, like the one in DoubleSwitcher, should change too. Any other references, such as layouts or tests, probably need a look. Behaviour should stay the same, so the existing UI tests only need to compile and pass.